The settings header in EcSettingsHeaderComponent still uses the old theme names for its spacing, text colour and title typography. Other screens are moving to the new design-token naming. This header should do the same so the app uses one consistent token set and keeps the same visual intent.

The header currently pads its Column horizontally, and its title Text vertically, with UefaTheme.sizes.spacing.medium. The title is coloured with UefaTheme.colors.text.primary and styled with UefaTheme.typography.titleSmall. Divider() follows the title unchanged. Nothing is broken in behaviour. The problem is consistency: neighbouring components such as WinnersCardHeader and GroupStandingsHeader are moving to the new token names. WinnersCardHeader maps titleSmall to s_130_SystemSemi and text.primary to neutral.text01, and the small and large spacing names become s and l.

I apply the same mapping here rather than picking other tokens or hardcoding values. That keeps the headers visually aligned across screens. I leave the divider and layout arrangement as they are.

The old names may be removed from the theme. If so, anything still using them fails to compile, so other call sites probably need a look. A screenshot test of the header would confirm that the padding, colour and text style still render as before.